Screens that download the currently playing story, such as the new radio and ranking pages, have no way to follow that download's progress. They can only start it, so they cannot show progress or completion on their own views. They need progress reported to a callback they pass in.

Today, KaishuDownUtils.addDownloadTask(context, listener) works out the playing story and either downloads it as a single story or queues it. It takes an AliyunDownListener. Callers that use FileDownloaderCallback, the per-download-id callback DownloaderManager supports, have no entry point. I'll add an overload that takes a FileDownloaderCallback. It calls the existing overload with a null AliyunDownListener, cast so the compiler picks the right method. Once the task is queued, it looks the StoryBean back up by the playing story's voice url through DownloaderManager.getStoryBeanByUrl. It then registers the callback under that bean's download hash id with addFileDownloadListener. This reuses the existing queueing rules (network, paid-content checks, no duplicates) rather than copying them.

There are edge cases. If nothing is playing, or the lookup by url finds no bean, no callback is registered. The callback is also only registered when the call reports the story as added. A story already in the queue probably returns false, so its progress won't reach the new callback. Tests should check registration under the right hash id after a successful add, and no registration when the add is refused or nothing is playing.